Every screen that talks to the tea shop backend has the full server address typed into it as a literal: the cart, delete, checkout and check-toggle calls in the shopping cart fragment, and the detail, add-to-cart, share, scan and account calls elsewhere. The copies do not even agree; some screens point at one host and others at a different one. Moving to another server, or switching between test and production, means editing dozens of strings and hoping none is missed. The server address should be defined once, and every request should use it.

Today `ShopFragment` builds each request URL in `getData`, `del`, `commit` and `setCheck` as a full literal with the scheme, host, port `8080` and the `teaShop/rest/` prefix, followed by the endpoint path. The other activities do the same. Some of them point at a host that differs from the one used in this fragment. That split is probably accidental, and it means that part of the app may be calling the wrong server. The root cause is that there is no single source for the address.

I will put the base address, up to and including `teaShop/rest/`, into a constant on a `Constants` class in the utils package. Each call site then appends only its endpoint path, such as `goods/cart/list.do`. Since the paths have no leading slash, the constant must end with a trailing slash, or every URL breaks. I prefer a plain constant to a helper method or to changing `PostCall` to take relative paths. `PostCall` is shared with raw `OkHttpUtils` calls and WebView `loadUrl` calls, and a string prefix works the same for all three. One place needs extra care: `YushouDetailsActivity` checks that a loaded URL's host and port match the server. That check should parse the base constant instead of comparing against a copied host and `8080`. It also assumes the constant keeps an explicit port.

Every file that holds such a literal has to be updated and import the constant, and a search for leftover literals should come back empty. A test should check that each endpoint still resolves to the same path under the base. It should also check that the host check in `YushouDetailsActivity` accepts URLs built from the constant and rejects a different host or port.